The recharge screen (InvestmentActivity) and the membership screen (MemberActivity) each build their own bottom sheet for choosing a payment method. The two copies are almost line for line the same: same layout, same style, balance row hidden, WeChat selected by default, same icon-selection logic. Only the action on the pay button differs. With two copies, any fix or visual tweak has to be made twice and the screens can drift apart. I want one shared payment-method sheet that both screens use. Each screen should keep its own pay action, and what the user sees and does should not change.

InvestmentActivity currently has its own BottomDialog method. It creates a Dialog with DialogTheme_dimamount, inflates layout_investment_pay, puts the window at the bottom at full width with main_menu_animStyle, and hides layout_yue. It marks the WeChat icon as selected and keeps the chosen index in a one-element payType array that starts at 1. Tapping the pay button calls recharge(payType[0], dialog). MemberActivity.BottomDialog builds the same sheet, except that its pay button calls buyMember inside a try/catch, which shows a toast and dismisses the dialog on failure. The only real difference is what happens when the user taps pay.

I'll move the sheet into a public static method on MemberActivity that takes the host Activity and a callback, and the callback receives the chosen payType and the dialog. I could write a new helper class or a new interface. Instead I'll reuse the existing OnItemClickListener type, because its two arguments fit the shape I need. The cost is that the second argument has to be cast back to Dialog at each call site. I'll keep that in mind, and I still need to check how that listener declares its second parameter.

After the move, InvestmentActivity's pay-button handler just calls the shared sheet with a lambda that calls recharge(payType, (Dialog) dialog). Its own BottomDialog goes away, along with the Window, WindowManager and ImageView imports that only it used. MemberActivity.BottomDialog becomes a thin wrapper that keeps the same try/catch, toast and dismiss around buyMember. The static method needs `android.app.Activity`, and the comment about payType should now say it goes to onPay instead of buyMember.

The edge cases are about behaviour staying the same. The default is still 1 (WeChat). The balance row stays hidden on both screens. Index 0 (the balance icon) can still be selected through its click listener, just as before. The recharge path gets no try/catch, which also matches what it did before. A test should check that tapping pay with no selection passes 1 on both screens, that picking Alipay passes 2, and that the correct action runs with the same dialog that was shown.